The batch SNS-history delete task no longer fits the shared service layer it is built on. The base task, the server-call wrapper, the service error type, the mail SOAP client, the selection item and the history-row model have all moved to clearer, standard names, and the SOAP response types now come straight from the ksoap2 library instead of types with unclear names. This task must build and behave against those APIs again, like its sibling tasks: same network and parameter checks, same server call, and the same list of entries that failed to delete.

Today the task overrides `executeInBackground`, builds `ServiceError` values with the `ServiceType` enum, and passes `ServerCall` a callback whose `execute()` calls `deleteMultipleSnsHistory` on `EMessageSoapClient` and whose `onServerMaintain()` posts the maintenance event. It then runs `call.call()` and checks that the reply is a `Vector` holding `k_2` values. The parser reads index 1 of that vector as a `k_2` table and turns each row into an `SnsHistoryRecord`. The IDs it sends come from `SelectedItem.item.letterId`, and `SelectedItem` is imported from a bare `selection` package. `x8.k_2` is an unclear name that hides what the object is, which is a ksoap2 `SoapObject`.

The shared pieces have been renamed, so this file has to follow. `BaseSoapTask` now expects `doWork`. The error enum is `ServiceError.ErrorType`. The callback method is `call()`, the maintenance hook is `onServerMaintenance()`, and `ServerCall` itself is run with `execute()`. The sibling tasks, such as the recurring-transaction and attachment tasks, make the same moves, so I follow the same pattern here. The client method becomes `deleteBatchCustomerLetter`, the row model becomes `LetterId` built from a `SoapObject`, the selection item is taken from `app.selection`, and its ID field is `uniqueId`. I rename in place and do not add aliases or adapter methods, because the rest of the code is moving to the new names and a shim would keep the unclear ones alive.

One detail is more than cosmetic. `checkResponse` is given `SoapObject.class.getSimpleName()` as the expected inner type. It probably compares that string against the class name of the real reply. It must therefore be "SoapObject" once the client returns real ksoap2 objects, or every valid reply would be rejected. I also need to confirm that `uniqueId` on the selected item carries the same server ID that `letterId` did, and is not a local list key. If it were a local key, the server would be asked to delete the wrong rows.

Behaviour should otherwise stay exactly as it is. The network check still returns an error with an empty message, unlike the siblings. The missing-parameters branch still assigns to `error` as it returns. The table is still read from index 1, so a shorter vector still throws and comes back as an `UNKNOWN_EXCEPTION` error carrying the exception message. A null reply or a reply of an unexpected type still gives "Un-handled exception". Rows are still matched to the selection by position, and an empty status still marks a failed delete. The empty result list still means every entry was removed. I am not changing any of these rules, only the names they use.

Outside this file, `EMessageSoapClient` must really expose `deleteBatchCustomerLetter` with the same argument list. `LetterId` needs a constructor that takes a `SoapObject` and gives the status that the loop reads. `SelectedItem.item` must be of a type that has `uniqueId`. Any callers of the task are probably unaffected, since the parameters and the result shape do not change, but it is worth checking that nothing outside calls the old method names on this class.

A test should cover these points. Pass a stub reply that is a `Vector` with a `SoapObject` table at index 1 and confirm it gets through `checkResponse`. Confirm that rows with an empty status map back to the matching selected items by position. Confirm that a one-element vector ends as an `UNKNOWN_EXCEPTION` error. Confirm that fewer than two parameters gives the `LOGIC_ERROR` with its message, and that no network gives the empty-message error. Finally, check that the IDs handed to the client are the selected items' `uniqueId` values in selection order.